The default dialer country is saved and read under preference keys typed as bare string literals ("dialerCountryName", "dialerCountryDialCode", "dialerCountryIsoCode") in several classes. A typo in any one of them silently breaks the saved default. The keys should be defined once so the writer and its readers cannot drift apart.

When the "save as default" checkbox is checked, CountryCodeSelector writes the chosen country's name, dial code and ISO code into the default shared preferences. It uses literal key strings for this. DialpadTortenex reads two of those same literals, falling back to "United States" and 1. Nothing ties the writer to the readers. If either side misspells a key, the lookup falls back to the default and nothing reports it. The same loose-literal habit appears elsewhere, for example the C2DM registration id.

I want the keys in a single shared PreferenceKeys holder. The selector, the dialpad and the other preference users can then refer to the same constants. A constant inside CountryCodeSelector would only fit keys that the selector owns. The key values must stay exactly the same strings, or defaults already saved on devices stop being found. A test should check that each constant equals its old literal, and that a country saved from the selector is picked up by the dialpad's lookup.